The spine editor's suit adapter is out of step with the current APIs. It still reads suitId, suitName and isSelected on SpineCharacterSuitInfo, and its image load passes an untyped view lookup. The adapter should work with the current model and helper APIs. Selection highlighting, suit names and the selectable check should behave as before, so the suit picker builds and runs against the current APIs.

Today SpineResourceAdapter compares selectedId against item.suitId to show the cover frame and labels each row with item.suitName. isSelectable and selectItem read and write item.isSelected. The suit model's accessors seem to have been renamed to id, name and selected. The BI tracker in the same module still builds its tracking event from suitInfo.suitId and suitInfo.suitName, so it does not confirm that reading. So every reference here has to follow the new names. The logic itself does not change: the frame still shows when selectedId equals the id, and selectItem still sets the flag even when onSelect is null, then invokes onSelect only if it is set.

The thumbnail's into(helper.getView(...)) call probably can't infer its generic type anymore. The sibling SpinePurchaseSuitAdapter has the same untyped into(helper.getView(...)) call, so I'll pass ImageView explicitly there and here. This file may need its own ImageView import, which I still need to check. A test should pin down that the frame is visible only for the matching id, that the row shows the suit's name, and that isSelectable returns false once selectItem has run, even with onSelect null.